PlanDurationContent, which supplies the plan screen's duration option labels and cards, is hard to read and maintain. It takes untyped arguments, casts the composer to a type with an unclear name, opens and closes groups and runs skip checks by hand, and calls card and text helpers through long lists of magic flag values. The text is still drawn at size 15 with line height 22, but that is hard to see. It should read as ordinary Compose code, in the same style as the plan screen's other content classes. Existing callers must keep working, and each kind must keep its current label or layout.

Today the class implements a three-argument function of plain Any values. Inside invoke it casts the second argument to a composer type with an unclear name, r_2, and unboxes the third as the changed flags. Kind 0 brackets its work with composer.V(1_138_018_813) and composer.p(false). It builds a prefix from the PlanDuration ordinal, throws for an ordinal outside 0 to 3, and returns prefix plus text. Kinds 1 and 2 each call composer.M on the changed bits and fall back to composer.P() when told to skip. Kind 1 calls ScreenComponents.MinCard with a hand-built padding modifier, a content lambda made through h0.i_2.d, and the flags 3078 and 6. Kind 2 calls B1.b with nineteen arguments: mostly nulls and zeros, a colour, two sizes from V4.d_2.r, and the masks 3072, 6 and 130034. None of this says what it means, and it ties the class to the compiler's calling convention by hand.

I want the compiler to do that work again. A class can't take a composable function type as its supertype. So I'll follow the pattern already used in app.diet.PlanScreenContent. The class implements a function of (Any, Composer, Int), and holds a private @Composable lambda that calls a new @Composable content method. invoke casts that lambda to the three-argument shape and passes the receiver, composer and changed value straight through. The composer groups and the skip decisions then come from generated code, not from the hand calls to V, p, M and P.

I also weighed turning this into a top-level composable, as the challenge screen's RestartButtonContent is becoming. But PlanOptionsContent and probably other callers build PlanDurationContent(text, kind) as a value and hand it on as a content slot. Keeping the class and its constructor means those call sites only need the composer typed as Composer, which PlanOptionsContent is already moving to.

Inside content, kind 0 keeps its ordinal switch, including the throw for an out-of-range ordinal, and still returns the label. The other kinds still return Unit. Kind 1 becomes a ScreenComponents.card call with Modifier.padding(horizontal = 16.dp), whose content is PlanDurationContent(text, 2).content(this). That replaces the MinCard call. I need to confirm that card exists with that shape and gives the same look, and that the old modifier call meant horizontal padding of 16. Kind 2 becomes a Material3 Text with 15.sp, 22.sp and ThemeColors.getPalette().textColor, so the size, line height and colour stay as they are. The receiver casts go away for kinds 1 and 2, but kind 0 still casts to PlanDuration and throws ClassCastException on a mismatch. The doc comment keeps saying so.

The cast of the composable lambda to a plain three-argument function depends on how the compiler lowers composable lambdas. It is the same trick PlanScreenContent relies on, so if that one behaves, this one should too. I have to check every place that invokes a PlanDurationContent. They must pass a real Composer and an Int, not boxed Any values, or the new signature will fail to compile or fail at runtime.

A test should fix the kind 0 label for each ordinal from 0 to 3, for example ordinal 1 with "min" giving "10-20 min", and check that kind 0 returns a String while the other kinds return Unit. Through a compose test rule, it should show that kind 2 renders the text and that kind 1 renders that text inside the card. It should also call invoke with a real composer, to confirm the pass-through composes without error.